Dialog fragments across the app are styled with bare integers such as `setStyle(2, …)`, and one call site needs a comment to explain that 2 means "no frame". Readers have to remember what each number stands for. The style argument should name its meaning directly so the intent is clear and the calls are harder to get wrong.

In FileSettingsPrefListener, both FileManagerSettingsDialog branches call `setStyle(2, R.style.CurrentTheme_DesignDialog)`. Only the first branch carries a comment explaining that 2 is DialogFragment.STYLE_NO_FRAME. The second branch has no comment, so it depends on the reader knowing the number. The same magic value recurs in many other dialog call sites, and some pass 0, which means STYLE_NORMAL. I'll use the androidx DialogFragment constants in place of the literals. The values are the same, so behaviour does not change. Once the constant says what the number means, the explanatory comment is redundant and can go.

That means importing androidx.fragment.app.DialogFragment here and in every other file that gets the same substitution. The dialog classes probably extend BaseDialogFragment, so a plain STYLE_NO_FRAME might resolve through inheritance. Callers like this listener are not subclasses, though, so qualifying through DialogFragment works the same everywhere. It also keeps the call sites uniform.

I still need to check that every literal maps to the right constant: 2 to STYLE_NO_FRAME, 0 to STYLE_NORMAL. No new test is needed because behaviour is unchanged. At most, an existing dialog-opening test should still see the same style and theme applied.